When the phone's contacts change while the contacts restore screen is open, the list does not handle the new delivery correctly. It should list the server's answer afresh each time the device contacts are delivered again, and not pile up duplicate or stale rows. Selections made on the old rows should be dropped. A user who edits contacts in another app should come back to an accurate restore list.

The manage screen builds mItemList from the server's response array and drops entries that already exist on the phone. It keeps chosen items in mOptionItemList. Nothing clears either list at the start of that loop. So if the device contacts are delivered a second time, for example because a change notification reaches the cursor, the rows are probably appended again. Any selection still points at items that no longer belong to the list. I will clear both lists before parsing the response, so each delivery starts clean. I will clear mOptionItemList once more after the filtering pass, since any selection that survives refers to the earlier rows. I prefer this to de-duplicating on insert. A full rebuild matches what the server said and keeps search mode correct, because the filtered list is rebuilt from the reduced mItemList.

The test stub provider never set a notification URI on its cursor, so a content change could not trigger a reload. It needs setNotificationUri on the asked address, as a real phone does. The test opens the restore screen after a delete and waits for rows. It then watches the adapter for onChanged, notifies a change on the Phone content URI, and waits for the reload. It then asserts the item count is still 2, which pins that a reload replaces the rows rather than doubling them.